Every Robolectric test class in the app repeats the same setup and teardown: it resets the app's statics before each test and closes the board afterwards. A new test class can easily forget one of these and leak state or leave a read thread running. The shared cleanup should apply to every test class automatically.

Right now TestSupport is a final utility class with a private constructor and static resetStatics and closeBoard methods. UsbTest and the other test classes import them statically and each one wraps them in its own @Before setUp and @After tearDown. SmsTest also sets MainActivity.smsMode back to 0 in its teardown. That is redundant, because resetStatics already clears smsMode before the next test. A rule object would also work, but a base class fits better here, since every test class already depends on TestSupport's helpers and NUMBER.

So I'll make TestSupport abstract and turn the two methods into public instance methods annotated @Before and @After. UsbTest and the others then just extend it and drop their own hooks and the static import. Helpers such as app() are still called unqualified, so they should probably keep resolving through inheritance, but that needs a check. The annotations need public non-static methods, and subclasses must not shadow resetStatics or closeBoard by accident. The test to pin down is that an open board left by one test does not leak into the next.